The flat-screen tests each open FlatActivity by copying the same setup: granting permissions, then setting the selected settlement, street code, street name, house and flat index for house 1 of Хрещатик. The copies can drift apart. One shared way to open that screen is wanted.

In FlatFindingTest's setup, after starting the backend, logging in and downloading task 101, I call grantPermissions, assign selectedSettlmentCodePos = 1, selectedStreetCode = 10, selectedStreetName = "Хрещатик", selectedHouse = "1" and selectedFlatIndex = 0, and then build FlatActivity with Robolectric. FlatTest has the same block, except it keeps only the activity from the controller. A change to the sample data would mean editing both copies. So I move the sequence into the shared test helpers next to grantPermissions as openHouseOne. It returns the ActivityController, not the activity. FlatFindingTest keeps the controller, and FlatTest can call get() on it.

The helper only makes sense after downloadTask(101). Its doc comment should say it depends on the downloaded sample task. I leave that call order to each test rather than moving the download into the helper. Each test file then drops the imports it no longer needs, such as grantPermissions and the model selectors. The existing tests still cover this, since their behaviour should not change.